The movie showtimes screen's binding class no longer matches the showtimes view model and the sort-by include it wires up. It still asks the view model for the empty-view state, the search toolbar data and the sort coachmark by accessor names the view model no longer offers. It also hands the view model to the sort-by layout through a setter that layout doesn't have. The binding needs to use the current names so the screen builds again and keeps showing those three pieces.

The binding pulls three sources off `showtimesviewmodel`, each under its own dirty-flag mask. The first is an `ObservableField<EmptyViewState>` under 0x300080. The second is an `ObservableField<SearchToolbarData>` under 0x300200. The third is the coachmark `LiveData` under 0x301000. It reads them through `getEmptyViewState()`, `getSearchToolbarData()` and `getSortCoachmark()`. When the 0x300000 bits are dirty, it also re-points the includes, passing the view model to `formatSelectionBand.setViewModel` and `sortByLayout.setViewModel`. The view model now exposes these as `getState()`, `getSearchToolbarDataPublic()` and `getCoachmarkEvent()`, and the sort-by include's variable setter is `setShowtimesViewModel`. The cause is renaming on the other side, not any change in behaviour, so the fix is to call the current names.

I'm keeping the null guards, the flag masks, the field types and the downstream handling exactly as they are. The `formatSelectionBand.setViewModel` call stays too, because only the sort-by include's setter is renamed. Other bindings get the same kind of realignment; `LayoutCancelTicketBinding`, for example, moves to `getCancellationData()` and `getTicketLiveData()`. Before relying on this, I still need to confirm that `getState()` really returns `ObservableField<EmptyViewState>` and that `getCoachmarkEvent()` returns the same LiveData the sort coachmark observer expects. A test should check that with a view model set, the empty view, search toolbar and sort coachmark each reflect their source. It should also check that the sort-by include receives the view model.